In the route screen's no-data handling, the "search" type is checked twice, once together with the page number and once alone. This makes the intent hard to read and easy to break. Restructure it so each type is tested once. The behaviour must stay exactly the same.

In the no-data callback the code always calls hideProgress first. It then branches. When the type is "search" and mPage is greater than 0, it calls setCanLoad(false) on lvSearchResult. When the type is "search" otherwise, it calls showSearchEmpty. When the type is "city", it does nothing. The "search" string comparison appears in two separate conditions. Anyone who later adds a branch or changes the page condition has to keep both copies in step. The comment above already describes the logic as "search first, then page", so the code should be shaped the same way.

I'll nest the page check inside a single "search" branch. The same two outcomes stay: mPage > 0 ends load-more, and anything else shows the empty view. The "city" branch and hideProgress stay as they are. One edge case is that mPage equal to 0 must still take the empty-view path, and the else branch covers that. A test should pin three cases: "search" on page 0 shows the empty view, "search" on a later page disables loading, and "city" only hides progress.